Event coroutines in the data-binding click handlers are started through a `CoroutineLauncher.launch` helper. It takes a null context, a 0 start value, and a trailing bitmask of 3 to mean "use defaults". That is hard to read and ties these bindings to that helper. The launch should say plainly that it uses an empty context and the default start. Behaviour stays the same: the event is still emitted from the view model's scope.

In the GaldeBex list binding, the add-button click builds the `AddGaldeBex` event. It then calls `CoroutineLauncher.launch` with the view model scope, null, 0, an `EmitEventCoroutine`, and 3. The null and 0 are placeholders, and the 3 flags them as defaulted. So the call really means "launch with no extra context and default start", but nothing in the call says so. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep `ViewModelKt.getViewModelScope(viewModel)` as the scope. That way the comment about cancellation when the view model is cleared stays true.

The same substitution goes into the other bindings and the action dispatcher. Some of those still obtain the scope through the oddly named `androidx.activity.l_2.u`, and those should switch to `getViewModelScope` as well. This file needs no scope change, because it already uses `ViewModelKt`. A test should check two things: a click emits `AddGaldeBex` exactly once, asynchronously, and clearing the view model before dispatch cancels the emission.